UserUtils does not build against the current UserController and GlobalViewModelStore. Its logging calls for the bind-required check, logout and login success, and its login-time access to the shared view model store, use names those classes do not seem to offer. It should compile again, still log the same three breadcrumb messages, and still tell session observers that a login happened.

Right now, verifyBindRequired, logout and loginSuccessful each write a breadcrumb through UserController.trace with a fixed message, for example "UserUtils logout()". After login, loginSuccessful gets the session view model (com.microsoft.clarity.kk.a) through GlobalViewModelStore.instance and sets its a() LiveData to true. The logging hook on UserController is probably log401, and the store's singleton is probably INSTANCE, the usual name for a Kotlin-object-style holder. I still need to check both names. The simplest fix is to point the callers at those names. I could add a trace alias or an instance field to the other classes instead, but that would keep two names for the same thing, and other callers probably already use the real ones.

The message strings stay exactly as they are, so the logs read the same. The setValue(true) call on the session LiveData stays as it is. loginSuccessful has to keep running on the main thread for that call to be valid, and nothing here changes the threading. Separately, NetInitHelper now calls UserUtils.getVersionJsonUrlBase in place of getStaticBaseUrl, so I need to check that UserUtils provides that method. A test should confirm that the class compiles, that loginSuccessful posts true to the session LiveData, and that logout and the bind check log their unchanged messages.